The fragments across the app reach their host activity through a short helper named d(). The name says nothing about what it returns, so readers keep having to look it up. It is used everywhere: to scope view models to the activity, to show TopAlert messages, and to get a content resolver. Callers of the sign-up steps, cards, profile edit and similar screens should get the host activity in the standard, self-explanatory way, with the same behaviour as today. That makes the fragments easier to read and keeps them consistent with ordinary Android code.

Today every fragment I'm touching calls d() whenever it needs its activity. MediaStepFragment uses it to build the activity-scoped SignUpViewModel and PhotoEditViewModel in onCreateView and again when opening the photo editor. It passes it to TopAlert for loading, error and alert messages during image analysis and video compression. It also uses d().getContentResolver() when decoding a picked image. The comment in onCreateView even explains the scoping "from d()". That shows the name doesn't carry its meaning and has to be spelled out next to each use. ProfileEditFragment, CardsFragment, LocationStepFragment, PersonalDataStepFragment and several other fragments use the same pattern.

The goal is to replace every call with requireActivity(). Once each call site names the framework method directly, a reader knows it returns the non-null host FragmentActivity, or throws if the fragment is not attached. I'm choosing it over getActivity() because getActivity() is nullable. ViewModelProvider needs a non-null ViewModelStoreOwner, and TopAlert and getContentResolver() would need null checks that the current code doesn't have. requireContext() doesn't fit either. The view models must stay scoped to the activity so the sign-up steps share one SignUpViewModel and PhotoEditViewModel, and requireContext() returns a Context, which is not a ViewModelStoreOwner. TopAlert probably expects an Activity as well. So requireActivity() is the only drop-in that keeps the scoping and the types the same. I also rewrite the onCreateView comment so it says the view model is scoped to the activity from requireActivity().

The one behavioural point I need to think through is timing. The face detector success and failure listeners in analyzeImage run asynchronously. So does the compression result handler, although its comment says it is tied to the view lifecycle. CardsFragment shows the rewarded ad from a dialog callback. If the fragment has detached by the time one of these fires, requireActivity() throws an IllegalStateException. I still need to check exactly what d() does in that case. It probably returns the activity, possibly through getActivity() with a cast, so a detached call would either get null or already fail in some way. If d() silently tolerated detachment somewhere, the detector callbacks are the place I'd want to know about it. Otherwise this change keeps the existing behaviour, just spelled in the standard form.

Everything else in these methods stays as it is: the 480-by-640 resolution check, the empty-faces error, the adapter rebuild on media-list changes, and the navigation to the photo editor. I'm only changing how the activity is obtained, not the control flow around it.

Because the helper is used across many fragments, the same mechanical replacement has to happen in every one of them: ProfileEditFragment, CardsFragment, LocationStepFragment, PersonalDataStepFragment and the others. Then I need to check whether anything still calls d(). After that I can decide whether the helper stays on the base class or goes. That needs a look at its definition and any non-fragment users before I remove it.

For tests, the important things are the shared scoping and the alerts. Two sign-up step fragments hosted in the same activity should still receive the same SignUpViewModel instance. The PhotoEditViewModel that MediaStepFragment fills with replaceEditedFiles and setMedia should be the same one the photo edit screen reads. TopAlert error messages, such as the low-resolution and no-faces strings, should still be shown on the host activity. A fragment scenario test that launches MediaStepFragment and checks the activity-scoped view model identity covers the main risk of the rename.